The MessageTimer constructors name their ToggleController parameter "toggledispatcher". That name misdescribes the argument and reads badly next to the "controller" field. The parameter should carry a name that matches its type, so the constructors read clearly, and behaviour must not change.

Both MessageTimer constructors take a ToggleController called toggledispatcher. The primary constructor stores it in controller and builds a CallbackHandler on the main looper obtained through ToggleController.getContext. The secondary constructor takes an AccessMarker it never uses and delegates with this(...). The name "toggledispatcher" suggests a different role and type than the argument actually has. The fix is a pure rename to toggleController in both signatures and at every use: the field assignment, the getContext call and the delegating call.

I am keeping the field name controller and leaving the unused marker alone, because either change would widen the scope beyond a readability fix. Parameter names are not part of the Java call signature, so callers need no changes. The same kind of cleanup is happening in StringPairMatcher and ClickReferrerProvider. No new test is needed. Existing tests should show that construction still binds the handler to the main looper and that both constructors behave the same.